Screens that rely on a product's static data have no way to learn when that data is actually in place. Each product should offer one place to register for a "data ready" notification, so callers can react once the static files for that product are available.

ProductFactory today holds the product identifier and hands out per-product pieces such as getProductSetting, but nothing lets a caller find out whether the product's static data is ready. The base library is gaining a small DataObserver, built from a product string. Its refresh() tells a single listener when StaticFileManager's checkProductData passes for that product. The gap to close is giving each product its own observer without every caller building one.

I'll add a lazily created DataObserver field on ProductFactory, keyed by identifier, and return it from getDataObserver(). That matches the get-or-create style the factory already seems to use and keeps one listener slot per product. Constructing it on every call would drop the listener, so caching matters. The lazy check is not synchronized, so calls are probably expected on the main thread; that still needs a look. Callers that set a listener and call refresh() come elsewhere. A test should pin down that repeated calls return the same instance, that a set listener survives, and that refresh() fires only when the data check passes.